The payment screen's view model cannot serve two callers. The split-out payment result collector has no stream of the order payment's states, and no way to confirm the payment on success. The pay button has no recalculation entry taking the payable amount, main-balance constraint ids and available sub-balances. Both fail to build or wire up until the view model exposes them.

Today the view model already holds paymentUpdates, a flow of the order payment's states, and a confirmPayment routine. It also has updateSubBalances, which stores the balances in subBalances and emits newCalculate.calculate(payableAmount, balances) through optionUpdates. The result collector and the pay button are written against different names and signatures, so I add thin adapters instead of renaming the existing members, which other code probably still uses. For the result stream I filter paymentUpdates to ResponseState values with filterIsInstance. That gives the collector a typed flow without changing what the original flow emits. The success hook just delegates to confirmPayment.

The pay button passes a mainBalanceConstraint list. The calculate use case takes no such parameter, so I accept the ids and ignore them, forwarding only the amount and sub-balances to updateSubBalances. That is an odd signature, so a doc comment should say the ids only travel along. A test should check that calculateAmount updates subBalances and emits one calculation to optionUpdates. Another should check that paymentResult passes on the ResponseState emissions from paymentUpdates.